When several store push notifications are showing at once, tapping an older one opens the link from the newest push, not its own. Each notification should open the page it was sent for, such as a product or an order, so users land where the message promised.

In onMessageReceived I build an Intent to SplashView carrying the push's "url" extra and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted under a fresh id taken from System.currentTimeMillis(), so several notifications appear. But every PendingIntent matches the same one: same component, same request code, and extras don't count toward matching. FLAG_UPDATE_CURRENT then overwrites the extras of that shared PendingIntent, so every visible notification ends up opening the latest url.

The fix is to give each PendingIntent a distinct request code. I take the millisecond timestamp once, cast it to int, and use that value both as the request code and as the notification id, so the two stay paired. I could put the url into the intent's data to make each intent distinct, but that probably changes how SplashView reads its input, and request codes are the usual way to do this. Two pushes within the same millisecond could still collide, which I accept. The test should send two pushes with the clock advanced between them, then check that tapping the "Back in stock" one still carries its own mb01 url, not the later gear url.